Sorting favourites by distance or by rating does not give a true order. Places whose distances differ by less than 0.01, or whose ratings differ by less than 0.1, count as ties, so they can come out in the wrong order. Such near-ties may also break the sort's consistency. Separately, a details response that cannot be parsed, or that has no result, still gets added to the favourites list as an empty entry. I want exact ascending-distance and descending-rating ordering, and unusable responses left out of the list.

Both comparators in ActivityFavorites subtract the two values, scale the difference (by 100 for distance, by 10 for rating) and cast it to an int. Truncation turns any gap under one unit of the scale into 0. So 1.234 against 1.23 compares as equal, and 4.35 against 4.3 does too. Apart from ordering close items arbitrarily, this is not transitive: a can equal b and b equal c while a sorts before c. Collections.sort may then misorder the list or reject the comparator outright. The obvious fix is a finer scale factor, but any factor only moves the threshold. Double.compare on the distance values and Float.compare on the ratings give an exact, consistent three-way result. For rating I swap the arguments to keep the descending order.

In the details callback, gson.fromJson can return null for an empty or unreadable body. It can also give back an object whose getResult() is null. Today either case is still added to places and the adapter is notified. The adapter probably dereferences the result when it binds the row, so a bad response either crashes or shows an empty entry. I return early when placeExtended or its result is null, and I reword the comment about placeExtended holding only the latest answer. DetailsFragment needs the same guard, along with null checks in navigate and streetView.

A test should check that two places 0.004 apart in distance sort in true order, and likewise ratings 0.05 apart. It should also check that a response without a result is not added to the list.